The arena restore timer is stored in a field named `MS`. That name reads like a constant and says nothing about what the field holds. I want it renamed to something that plainly says it is the restore's start time in milliseconds, so the debug elapsed-time reporting is easier to follow. Behaviour must not change.

`ArenaRestore` keeps a private long called `MS`. `regen` sets it to `System.currentTimeMillis()` when a restore begins. Later, once the game has been recreated and `debug` is on, the task subtracts it from the current time to get the elapsed time it reports. An all-caps name like `MS` usually marks a constant in Java, yet this field is written on every `regen` call, so the name is misleading. I'm renaming it to `startMillis`, which says it is a timestamp and says what unit it uses.

The field is private, so nothing outside this class can refer to it. Its only uses in this file are the assignment in `regen` and the subtraction in the debug block, and both get updated. This is a pure rename with no change in logic, so no new test is needed. The build should still compile, and the reported restore time should stay the same.